The generated mapper SQL has two faults. Any column with "_DE" inside its name, such as ITEM_DESC, is wrapped in FNC_DATESTR as if it were a date. For a table whose only columns are keys, the UPDATE's SET clause begins with a stray comma. Only real date columns should be wrapped, and every generated UPDATE should be valid SQL.

The select-column mapping tests `indexOf("_DE") > 0`. That matches "_DE" anywhere after the first character, so ITEM_DESC or DEPT_DEPTH become `FNC_DATESTR(x) AS x` when only a suffix like REG_DE marks a date. I'm switching that test to `endsWith("_DE")`, not tightening the index check, because the naming convention is a suffix. The `_DT` branch here still uses `indexOf`, and it only emits the plain column name, so I'm leaving it alone. One edge: a name such as X_DE_DT now falls through to the `_DT` branch and stays plain. The sibling builder and the JS form code use the same `_DE` test and should get the same suffix rule so they stay consistent.

In the update builder, the filter drops the key and audit columns. For a table of keys only, that leaves insertColumArrString empty, but ",\n" is still appended before `UPT_DT = SYSDATE`. Now nothing is appended when the string is empty. Tests should pin REG_DE versus ITEM_DESC in the select, and a key-only table whose SET clause starts directly with UPT_DT.